The retirement overview view model no longer builds against the current shared view-model and coroutine utilities. It still uses the older helpers for combining flows, collecting with failure handling, launching background work, pushing navigation and reading or updating state. The state class, the fragment and the overview mapper have also moved on, so this screen is the part still out of step. Please bring the view model in line with the current APIs while keeping its behaviour: the same loading, error and content states, the same manage-button spinner, and the same navigation targets on success and failure.

Today the view model merges the fetched overview flow with the use case's observed overview using the old `combineToPair` helper. Both inputs go through `distinctUntilChanged` first. Each pair is mapped through `mapToOverviewState.map(...)`, and the account type is read fresh on every emission. The result is collected with `collectOnViewModelScope(onFailure, collector)`. A failure logs a warning and replaces the whole state with `RetirementOverviewState(Resource.Error(it))`. The click handlers launch work through `launchOnBackgroundResultingCoroutine(scope = viewModelScope, block = ...)`, navigate through `pushNavigationEvent`, read state through `getCurrentState()`, and update state with `it.withContent(...)`.

None of these names match the base API the screen now has to use. The state class is generic, `Resource<Content>` defaulting to `Resource.Loading`, and it owns `withContent`. The state-update lambda appears to receive the current state as its receiver rather than as `it`, so I write `withContent(...)` and `content` directly. The fragment now cancels `viewModel.manageJob` from `observeNavigationResult`, so the manage job has to stay exposed under that name. This is a mechanical migration: I rename calls to their current counterparts and keep the control flow as it is.

For the merge I use the standard `combine` with `::Pair` instead of writing a local pair helper. The downstream `map { (fetchedOverview, selectedOverview) -> ... }` then still destructures the same way, and the argument order into the mapper stays selected first, fetched second. The mapper becomes an invoke call, `mapToOverviewState(...)`. I still need to confirm that `MapToOverviewState` declares an operator `invoke` with the same three parameters; if it does not, this call will not compile. Collection moves to `collectOnBackgroundInViewModelScope` with `onError` and `onNext`. Going by its name, it probably collects off the main dispatcher, so I should check that `updateState` is safe to call from there. The error branch keeps its logging and its full-state replacement, which drops any content that was on screen.

The click handlers become `viewModelScope.launchOnBackgroundResulting(action = ..., onFailure = ..., onSuccess = ...)`, with `navigate` in place of `pushNavigationEvent`. The manage flow keeps its order. It shows the spinner first, then in the background reads the account type and refreshes the overview. On success it goes to `toManageBottomSheet(account, accountType)`, and on failure it logs and goes to `toActionOnly()`. The invest flow still tracks analytics before launching. The top-up and back clicks only swap in `navigate`.

There are a few edge cases I want to keep intact. The remaining-limit, market-value and free-funds clicks must still do nothing when the content is not a success; they switch to `currentState.content.dataOrNull() ?: return`. `showLoadingOnManage` must only touch `isManageLoading` when the content is a success. Reload must set `Resource.Loading` before it restarts collection. I will also check how the manage job's spinner is cleared, since the fragment's cancellation hook now keys off the navigation result.

Tests should pin down the following. A mapped combined emission becomes the state, and a repeated identical source value is not mapped again. An upstream error produces a state holding only `Resource.Error`. Manage success navigates to the manage bottom sheet with the refreshed account and the account type, and manage failure navigates to the action-only destination. Invest tracks analytics and navigates to discover. Bottom-sheet clicks with no loaded content emit no navigation. Reload emits Loading first.